PrivacyUtils currently lives under the business utilities package, yet it is a general helper used across login, tracking, home, address and other screens. It should sit in the general utils package. Every caller needs to reference it there, or the build breaks.

This file is an address-selection screen. Besides adapters, MyMapUtils and Tencent location classes, it imports PrivacyUtils from com.jaldavan.restructure.utils.business. The class is moving up to com.jaldavan.restructure.utils, probably because it holds cross-cutting privacy-consent logic rather than business logic. Once it moves, the old import no longer resolves. The fix is only to point the import at the new package. No call sites change, since the class name and its methods stay the same.

Other files that already use the business path need the same one-line update. A few files that probably referred to PrivacyUtils another way, or not at all, now gain a fresh import from the utils package. I still need to search the whole project for any remaining references to the old path, including reflection or ProGuard rules. No behaviour changes, so the test that matters is a clean compile, with privacy-gated location flows acting as before.